When the store checks for its own update in Settings, it always downloads the whole new APK, even when the server offers a small binary patch against the installed version. That wastes a lot of data, often on mobile connections. The store should download only the patch, combine it with the APK that is already installed, check the result against the expected checksum, and install it. If the combined file does not match, for example because the installed APK is not the one the patch was built from, the user should see the checksum-failure message and the store should fall back to the full download.

Today the settings test installs the VR home app, taps "check for updates", accepts the offer, and taps one more confirmation because the test runs on mobile data. It then waits for an ACTION_VIEW install intent and checks only that the file is 256 KB and that the "ISUPDATA" preference is set. Nothing in it looks at where the bytes came from. The downloader in `resumeDownload` always fetches `newApk.getFile()`. So a patch offered by the server, marked by `isCouldPatch` and a non-empty `getPatch`, is ignored.

In the downloader, when a patch applies I save it beside the target as `path + ".patch"`. On success I run `FileUI.patch` with the installed package's `sourceDir` as the old file, verify the result with `ApkVerifier` against the md5, and then install. If patching throws, I report -3. If the md5 check fails, I report -2. In both cases I clear `couldPatch`, delete the bad output and report the result, so the next attempt takes the full file. I could instead try a full download silently inside the same callback. Going back through the normal download flow keeps the mobile-data confirmation and progress handling in one place. The cost is that the user is probably asked again on mobile data. The `fail_gen_md5` toast is probably raised wherever -2 is handled, which still needs a look.

That second prompt is why the test needs restructuring. I pull the shared steps into a private `updateTheStore(int asks)`. It accepts the offer and then answers `asks` confirmations. For each one it waits until the latest dialog is a different, showing dialog from the one just answered, because the retry arrives asynchronously. The helper still asserts the "ISUPDATA" flag and returns the installed file. The old fixed-size assertion goes away, since the APK is now compared byte for byte.

For the installed APK to be real on disk, the test helper `Device.installedApk` writes given bytes to a temp file and points the package's `applicationInfo.sourceDir` at it. `Backend.SERVER.apkBytes(pkg, n)` presumably returns the bytes of a given version. I take version 1 as the base the server's patch was built from and version 0 as a mismatched one. The Unity bridge test also changes to expect the patch path and its callbacks.

The tests should pin down two things. First, with the matching base installed and one prompt, the installed file equals the server's current APK byte for byte. The `.patch` file is non-empty and smaller than a quarter of the APK, which shows that only a small download happened. Second, with the wrong base installed, the flow needs two prompts, the `fail_gen_md5` toast shows, and the final file still equals the server's full APK.